In ASvt, the 40-byte zeroed buffer a_Body is written as a long literal of forty zeros. It is hard to read, and miscounting is easy to miss. Declare it plainly as a zero-filled array of that size, with identical behaviour, matching the similar cleanup of the int buffer in ATool.

Right now a_Body is built from an array initializer that spells out forty zero bytes one by one. The comment above it says the buffer is 40 bytes. The loop fills 33 of them, 11 groups of 3, each unpacked from 4 six-bit values, so bytes 33 to 39 stay zero. The only way to check the literal against that comment is to count the zeros by hand. If one zero were dropped or added, the length would change silently and the later indexing would be off. Java already zero-fills a new byte array, so asking for new byte[40] gives exactly the same contents. It also puts the size in one place, where it matches the comment.

The behaviour should be identical: same length, all zeros. The loop bounds and the trailing zero bytes are untouched. The same tidy-up applies to the int data buffer in ATool, which becomes new int[10]. A test should check that a_Body is still 40 bytes long and that bytes 33 to 39 come out zero after unpacking.